Several data-binding classes set view visibility with the raw integers 0 and 8 instead of the named Android constants. Readers have to remember what the numbers mean, and many places carry comments that exist only to say "8 is View.GONE and 0 is View.VISIBLE". The visibility assignments in OptionItemBinding and the related binding classes should read as VISIBLE and GONE directly. Behavior must stay exactly the same.

In OptionItemBinding's binding logic, three visibility results are computed with bare literals. The separator becomes 8 when the row is disabled and 0 otherwise, and also 0 when its dirty bits are not set. The selector label becomes 8 only when its dirty mask matches and the description is empty, and 0 in every other case. The name label becomes 0 or 8 depending on showNameLabel. These values are passed straight to setVisibility, for example on titleText. The same pattern shows up across the other binding classes: favorites, cache settings, promo banner, store toolbar, reward card, payment methods, loyalty, checkout cart, location search. So the cleanup should cover all of them together rather than just this file.

I am swapping each literal for View.VISIBLE or View.GONE. Since those constants are exactly 0 and 8, the compiled values and every branch stay the same. The ternaries and dirty-flag logic must not change at all: no flipped conditions, and I must keep each default branch mapped to VISIBLE. Each file needs android.view.View imported, so I still need to check the imports. I'm leaving the existing explanatory comments alone for now, though they become redundant. I'm also not switching to an int-returning helper, because a plain constant is the least intrusive change. A test should check that the disabled, empty-description and hidden-name cases still produce GONE, and that all other cases produce VISIBLE.